In the recipe view, the title label and the "ok" label on the edit/ok button set their alignment with a bare numeric literal, 1. Anyone reading the code has to know that this number means centered. The code should state its intent plainly, using the library's named alignment value. The labels should look exactly as they do now. The only goal is readability and consistency with how alignment is expressed elsewhere.

In RecipeGroup, the LRALabel constructor takes an alignment argument in the position after Touchable.disabled. Both titleLabel and labelOk pass the literal 1 there. In libGDX, Align.center has the value 1, so both labels are already centered. This is not a visual bug. The problem is that a magic number hides the meaning, and a later reader could mistake it for a count, a scale or a flag index. I will replace the literal with Align.center at both call sites. That keeps the value identical and documents it.

I could instead add a local constant or an overload of LRALabel that defaults to centering. That would add surface area for a purely cosmetic gain, and the library already provides the named constant. I need to check that com.badlogic.gdx.utils.Align is imported in this file, or add the import. The constant must not be confused with the Scene2D Touchable or some other Align class. Other LRALabel usages in the file, or elsewhere in the project, may also pass raw numbers and probably deserve the same treatment. That needs a look, but it is out of scope here. Because the integer value does not change, behaviour is the same. A test at most needs to confirm that both labels still report center alignment and render in the same positions as before.